Every place in the text-input and search components that reads the theme colours through LocalSwiftlyColors casts the consumed value to ComposeSwiftlyColor before calling a colour getter. The cast is noise and ties each call site to a concrete colour class. The colours should be read straight from the local, with the same getters and the same colours shown in every state.

Right now TextInputLeadingIcon picks its icon tint inside two keyed replace groups, one for the disabled branch and one for the rest. Each group calls impl.consume(SwiftlyThemeKt.LocalSwiftlyColors), casts the result to ComposeSwiftlyColor, then calls getDisabledLeadingIconColor_0d7_KjU or getLayoutOnSurfaceSecondary_0d7_KjU. The cast is needed only if consume hands back an untyped value. If LocalSwiftlyColors carries a type that already exposes these getters, the cast is redundant, and so is the ComposeSwiftlyColor import. I drop the cast and the import and call the getters on the consumed value directly. I don't add a typed helper, because the local already gives what the call sites need.

The replace-group keys, the branch conditions and the order of the start and end calls stay exactly as they are, so slot-table behaviour does not move. The same edit applies to SearchIconContent, TextInputSupportingText, TextInputLabel, HintTextContent and probably a few other files. Every getter named has to exist on whatever type the local declares, or those sites will not compile. That still needs a check for getDisabledLeadingIconColor, getTextInputError, getAccentsPrimary and getClear. A test should render each state, enabled and Disabled at least, and confirm the tint values match what they were before.